The dashboard activity binds to the player foreground service every time it starts, but it never releases that binding when it stops, so a stopped activity keeps its connection open. It also still depends on the deprecated Firebase Kotlin extension APIs, on a dialog builder and helpers with unclear names, and on old package locations that other code is moving away from. There is also no way to cap how long the loading indicator stays up while a song's stream URL is fetched. The activity should release its binding on stop, never leave a loading indicator up indefinitely, and build against the reorganised helpers and the plain Firebase API.

Today onStart calls bindService with BIND_AUTO_CREATE and ignores the result, and no onStop exists. The connection made each time the activity becomes visible is therefore never undone until the process or service goes away, and each restart adds another bind. I want onStart to record the boolean that bindService returns in a bound flag. The new onStop will unbind only when that flag is set, then clear it. Keying on the returned value rather than unbinding unconditionally matters: unbindService on a connection that was never bound throws, and bindService can return false. The flag's declaration and its default of false still need a look, since this part of the class does not settle them.

For the loading state I am adding a dialog reference, a counter and a CountDownTimer whose interval and total both equal a 30-second constant. onTick does nothing, and onFinish calls a hideLoading method that cancels the timer, dismisses the dialog and resets the counter to zero. Cancelling inside hideLoading means a normal hide also stops a pending timeout, so the dialog cannot be closed twice. Whatever code shows the dialog and starts the timer probably lives in the collector coroutine or the view model observers, and I still need to check it. I am also adding an isStarted flag. Per its comment, it marks that the user earned the reward, so the song resumes once the rewarded ad closes. The reward listener and the ad's dismiss callback have to set and read it.

The rest is mostly moving to renamed collaborators. The activity's own callback interface becomes MusicPlayerCallbacks, with onFavoriteClick, onPlayerExpand, onSongPlay, onClose and onSongStateChanged. The unclear androidx.lifecycle.m_2 supertype becomes LifecycleObserver. The old free-function extensions become object helpers: AdLoader, ConfirmDialogs and ForegroundCompat. The opaque i3.d_2 dialog calls become MaterialDialog's title, message, positiveButton, negativeButton and cancelable. The PlayerForegroundService field assignment moves from listener to player, matching ForegroundPlayer. I could keep the old names behind typealiases, but the new helper classes are Java or Java-facing. For example, ForegroundNotificationAction writes DashboardActivity.notificationId and notification directly as static fields. That is why the companion fields, the ad fields, playerService, isStarted and the two load callbacks get @JvmField, and the callbacks stop being private.

For Remote Config I am dropping the ktx imports. Firebase.remoteConfig becomes FirebaseRemoteConfig.getInstance(), and the settings DSL becomes FirebaseRemoteConfigSettings.Builder with the same 3,600-second minimum fetch interval. Indexing by key becomes getValue, and the values are still converted from double to float. The behaviour should be identical. Only the API surface moves off the deprecated artifacts.

Some edge cases remain. The bottom navigation lookup now asserts non-null, so a missing view fails loudly rather than later. The favourite-toggle coroutine is now invoked inside a launch block instead of being passed as the block. The state collector runs inside lifecycleScope.launch through a collectData call, and I need to confirm that it suspends as intended. onDestroy still stops the foreground state through the helper when playerService is non-null.

A test should pin down four things. Starting and then stopping the activity unbinds exactly once. Stopping after a failed bind does not call unbindService. The timeout path dismisses the dialog and resets the counter. The remote-config score fields still receive the float values of the four keys. A smoke test that the rewarded-ad branch still drops the notification player before showing the ad would also help.